In the TradPlus rewarded video adapter, the value passed from the impression callback into the revenue report is called an eCPM ("entryECPM"). By the time it is used it has already been divided by 1000, so it holds per-impression revenue and not a per-thousand price. The name misleads anyone reading or changing the reporting code, and it invites a second division or a wrong micros conversion. Please rename it so it says what it holds. Reported amounts must not change.

In onAdImpression, the adapter parses adInfo.ecpm into a double with a default of 0. It divides that by 1000 and stores the result in entryECPM. If the result is not greater than zero, it falls back to getAdPrice(); the negated test also catches NaN. It then calls reportAdRevenue(adInfo, entryECPM). That method builds a micros string by multiplying by 1,000,000, and passes the same value into AppPurchaseReporter.PurchaseInfo. The comment there already treats it as a per-impression amount ("1.5 per impression"). The value is revenue per impression, but both the local variable and the parameter call it an eCPM.

The fix is purely a rename. I want it to read as revenue in the caller and in the reportAdRevenue parameter. I also fold the intermediate tpEcpm local into one expression, because the raw thousand-based number has no other use. I considered moving the /1000 into reportAdRevenue so that it takes a true eCPM. I decided against that: the getAdPrice() fallback is assigned to the same variable after the division, so its units would then be mixed. Leaving the conversion where it is keeps the fallback comparison and the reported figure unchanged.

Nothing in behaviour should shift. The > 0 guard, the NaN fallback, the micros multiplication and the PurchaseInfo arguments all stay the same. reportAdRevenue is public, so I still need to check whether other classes call it. A parameter rename does not break them, but their arguments should carry the same per-impression meaning. A test should pin three things: an ecpm of "1500" reports 1.5 with micros formatted from 1,500,000; a zero or unparseable ecpm falls back to getAdPrice(); and a null TPAdInfo reports nothing.